The cancel-leave detail screen fills its summary from a leave record whose fields have generic names that say nothing about leave data. The hourly flag is called "active", the start and end dates are "iconUrl" and "status", the number of days is "subtitle", and the session list is "extraInfo". Because of this, it is hard to check that the right value lands in the right place, and easy to wire a field wrongly. The record's fields should carry names that match what they hold, and this screen, the cancel list and the cancel request should read them under those names with no change in behaviour.

Right now the detail activity reads `LeaveTypeItem` through names that hide their meaning. `isActive` picks the branch that shows start and end with times and locks the field. That branch uses `startLabel`/`startTime`, `endLabel`/`endTime` and `notes`. The other branch formats `iconUrl` and `status` as dates and shows `subtitle` as the note. After that, `title`, `color` and `label` fill the shared part of `errorState`, with an empty `color` or `label` replaced by "-". The sessions come from `JSONArray(json.extraInfo)`. None of this is wrong at runtime, but nobody can check it by eye. Formatting something called `status` as a date looks like a bug even when it is correct.

I'm renaming the model's fields to match their content: `isHourly`, `hourlyFromDate`/`fromTime`, `hourlyToDate`/`toTime`, `hourString`, `startDate`, `endDate`, `noOfDays`, `attachedDocument`, `leaveReasonName`, `coveringPersonName` and `sessions`. I'm not adding wrapper getters or a mapping layer on top of the old names. That would leave two vocabularies for the same data, and the confusing names would still be what callers reach for. A straight rename keeps one source of truth.

A rename touches every reader, so `LeaveCancelAdapter` has to change too. It uses `isActive`, `category`, `subtitle`, `name`, `label`, `iconUrl` and `status`, and its item-type test must still agree with `getItemViewType`. The request binding must switch as well: `getTitle`, `getReason`, `getCode`, `getNOfHours`, `getComments` and `getName` become `getAttachedDocument`, `getRemarks`, `getLeaveEntryCode`, `getRequestId`, `getSystemLeaveTypeCode` and `getLeaveTypeName`. Probably other users of `LeaveTypeItem` and its JSON mapping need a look too, so that the renamed properties still bind to the same server keys. The comments here still say "Active records" and refer to `extraInfo`, so they need a look as well.

Behaviour must stay exactly the same. The empty-string-to-"-" rule still covers only "", not null. `dateFormatter!!` and `clockFormatter!!` still throw when unset. `JSONArray` still throws on a non-array `sessions`. A test should build a record with distinct values in every field. It should then check that each line, note, title, color and label in both the hourly and non-hourly branches gets the intended field, that empty reason or covering person gives "-", and that two half-day sessions on one date still merge into one row.